The 3D viewer's side panel gives no way to refresh the content list. Users want a refresh button above the name column, and the opacity column beside it must stay level with the names. Separately, a failed cut must not crash the plugin.

The side panel holds two panels. One is p, which has the names, and the other is p2, a vertical BoxLayout column in gray that holds the opacity controls. Both are filled row by row from univ.contents(). btn_refresh should go at the top of p and use the existing action handler. If I add it only to p, every name moves down one button height and drops out of line with its opacity row. So p2 needs a spacer of the same height at its top. I'll use Box.createVerticalStrut sized from the button's preferred height, so it follows the font and look-and-feel rather than a hard-coded pixel value. The same panel-building code sits in HSS_15expsWithParabola2R, so that file needs the same change. The action handler probably still needs a branch for the button source, and I have to check that.

In the cutting path, cutVolPl.CutVolume can probably return null, which would make cutSec.show() throw. I'll guard that call with a null check. A test should confirm two things. First, the first name row and the first opacity row start at the same y-coordinate. Second, a cut that produces nothing leaves the plugin running.